MQTTRoomSeatEmotionSync is not wired up like the other generated proto messages. Its merge operator calls protoMergeImpl with the wrong shape, and the class lacks the usual merge, decode and null-default helpers. The message needs to decode its six fields (seat emotion type, emotion id, from-seat id, from uid, room id, tool result) from the right field numbers. Merging should keep unknown fields from both sides, and callers should be able to write orDefault() on a nullable instance, as they can for the other room and seat messages.

Right now `plus` on MQTTRoomSeatEmotionSync forwards to `protoMergeImpl(this, other)`, a two-argument call. The sibling messages, such as MQTTRoomTakeSeatInvite and ReqUserPackGiftGive, instead define a private one-argument extension and call `protoMergeImpl(other)`. I don't find a matching helper for this class. The companion's decoder probably expects a `decodeWithImpl` too, so that still needs a check. I'll follow the sibling pattern rather than invent a static two-argument helper, so every message in the package keeps the same shape.

Every property is scalar or an enum. So the merge returns `other` copied with `unknownFields = unknownFields + it.unknownFields`. Because this is a map plus, `other`'s entries win on key collisions. If `other` is null or a different message type, the merge falls back to `this`. For decoding I set each variable to its default: zero for the ints, and `RoomSeatEmotionType.fromValue(0)` and `RoomSeatId.fromValue(0)` for the enums. Absent fields then keep those values. Field numbers need care. roomId is field 5 here, not field 1 as in most neighbouring messages, and toolResult is field 6, a plain Int passed through unchecked. I pass the constructor arguments by position, so their order has to match the data class declaration. That is easy to get wrong, and I'll note it in comments. I'll also add a public `orDefault()` that returns `defaultInstance` for null.

Tests should check four things. First, a message with only field 5 set decodes to that roomId and leaves the other fields at their defaults. Second, fields 1 through 6 each land on the right property. Third, merging with null or an unrelated message returns the receiver unchanged, and a real merge takes `other`'s scalars while combining unknown fields. Fourth, `null.orDefault()` equals `defaultInstance`.